The Attachment and CorrectionConfig data classes carry many alias fields that all hold a copy of the same value, and different screens read different aliases. We want the duplicates gone and every screen reading the one real field. That leaves each value in one place and removes the risk of copies drifting apart.

Today the Attachment constructor copies attributeValue into value, content, data, base64Data and fileData. It copies fileName into attachmentFileName. In this activity, both the attachment list click path and the permission-result path take the Base64 payload from fileData and then decode it for jpg/jpeg. The aliases are always equal to attributeValue, so reading attributeValue directly keeps the behaviour identical. I prefer this to keeping the aliases because they only exist to serve inconsistent call sites. Any future setter that updates one field and not the others would quietly break some screens.

When the alias fields are dropped, every reader has to move at once. That includes the approved, rejected, pending and cancellation detail screens, ItemClickListener, and the CorrectionConfig readers in SubmitDialogClickListener and Attendance_V1PendingApprover, which switch to name and value. Other users of the remaining aliases still need a search, since the build fails on any I miss. A test should check that a jpg attachment built through the constructor decodes from attributeValue exactly as it did before.